When playback reaches or passes a lyric's exact time, the highlight sometimes fails to move to that lyric. Past the final lyric it can stay stuck on an earlier one. Separately, nudging the final lyric later can push its time past the empty or ad row after it, which breaks the ordering. The highlight should follow playback, and nudges should keep times ordered.

Right now the selection update only scans forward when `value > item.getTime()`. A playback time equal to the selected entry's time takes the other path. More importantly, if no later entry has a time greater than `value`, the loop never assigns `newItem`, so it keeps `selectedPosition`. I want to use `>=` and set `itemCount - 2` as the default before the loop. Then running past every lyric lands on the last real lyric. The loop still narrows this when a later time exceeds `value`. The trailing row at `itemCount - 1` can't be picked: even if `value` is below its time, the loop lands on `itemCount - 2`.

In the nudge check, the `getItemCount() - 2` branch compares only against `anchor - 1`. I'll also require `time` to be below `items.get(anchor + 1).getTime()`, the empty row. The other branches probably already bound both neighbours, and this matches them. A test should swipe that row right repeatedly. The time should stop at 6.6 s, a tenth of a second short of the empty row at 6.7 s, and each rejected nudge should show a toast.